Our account tests press buttons by calling performClick on the view directly. That works even when the button is hidden or off screen, so a test can pass while a real user could never press that button. Clicks in these tests should fail unless the button is actually visible.

Right now click(activity, id) in AccountTest looks up the view and calls performClick, then waits. Nothing checks the view's visibility. The home profile path in fromHomeProfileButton doesn't use the helper at all; it calls findViewById(R.id.btn_profile).performClick() itself. performClick fires the listener no matter what, so a button that is GONE, or that sits inside a hidden parent, still "works" in the test. That means a layout regression that hides the button would go unnoticed.

I'll put the check inside the click helper so every click gets it. I'll assert isShown() and not just getVisibility(), because isShown() also looks at the ancestors, and the failure message will give the resource entry name. fromHomeProfileButton should go through click too, so it gets the same check and the same wait. It does not test whether the view is on screen or enabled, only that it is shown. Any existing test that clicks a hidden view will now fail, and that is intended. I still need to run the suite and see which callers trip it.